The ad-loader factory still constructs the Baidu loaders under their old numbered class names, one per ad type from 2 to 15. The Baidu ad types have been given descriptive loader names elsewhere in the project, and the shared native-ad base class and some loader helpers have been renamed too, so the factory no longer matches the rest of the code. It should create the correctly named loader for each Baidu ad type, with no change in which ad type maps to which behaviour. Its check for whether a source is Baidu should also read more plainly.

Right now the factory reads the ad type from the position config item, decides whether the source is Baidu, and if so switches on the ad type from 2 to 15. Each case builds a BaiduTypeNAdLoader with the same six arguments: context, source, positionConfigItem, listener, adWorkerParams and extraInfo. The Baidu test first compares sourceType.hashCode() against the literal 93498907 and only then calls equals against a value decoded by CipherUtil.decode.

The project is moving from numbered loader classes to names that say what each loader does. Ad types 2 through 5 become the feed loaders (BaiduFeedAd, BaiduFeedAdLoader, BaiduFeedAdLoader2, BaiduFeedAdWorker). Types 6 and 7 become the native loaders, 8 and 9 the express and express-interstitial loaders, 10 and 11 the splash workers, 12 and 13 the reward-video loaders, 14 the full-screen video loader and 15 the banner loader. Nearby code follows the same pattern: the native ad wrappers now extend NativeAdData instead of BaseNativeAd, and BaiduFeedAdWorker now calls buildEcpmParams and parseEcpm. If the factory keeps the old numbered names it will break as soon as those classes are gone, so every case has to point at its new class. Which class sits behind which number is the part I must get exactly right. It is the only place the mapping lives, and a swap would compile without error while serving, say, a splash loader where a banner was configured.

I am keeping the switch as it is rather than turning it into a lookup table or reflective construction. All fourteen cases share one constructor shape, so a table is tempting. But explicit `new` calls keep each type's class visible and let the compiler check each constructor. The rename is the job here, not a restructuring of how loaders are created.

For the Baidu check I am removing the hash precheck and leaving only the equals comparison. When the constant matches the string, the precheck is redundant, because equal strings always have equal hash codes, and it saves nothing worth a magic number. When the constant does not match, the precheck would silently stop the Baidu branch from ever running. Comparing with equals alone is the honest test either way. A null sourceType would throw on equals just as it did on hashCode, so that case behaves the same as before.

Ad types outside 2 to 15 still reach no case, so loader keeps whatever value it had before the switch, same as before. Code after the switch probably has to handle that. The other loader classes still need a look to confirm each one has the six-argument constructor in the same order, and any other factory or caller that names the old numbered classes needs the same update.

A test should create a Baidu source and, for each ad type from 2 to 15, check that the factory returns an instance of the expected class, so the number-to-class mapping is pinned down one type at a time. It should also check that a non-Baidu source type never enters this branch, and that an ad type outside the range leaves the loader unchanged rather than picking a Baidu class.